The generated view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages in different files (views, viewutil, viewutils), and the method names are not consistent either. I want every binding to use one standard, shared lookup so the bindings stay consistent and keep compiling against a single dependency.

Right now PhotosDetailLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to get the photos_gridview RecyclerView. It breaks out to missingId when that call returns null. Other bindings import ViewFinder from viewutil or viewutils, and some call find instead of findChildViewById. So the bindings depend on a helper whose package and method name are not stable. The library already includes androidx.viewbinding, since this class implements ViewBinding, so its ViewBindings.findChildViewById is the obvious shared replacement. I am not writing another local helper. For this file, the fix is to swap the import and the one call. The cast, the id assignment inside the call, and the null check stay the same.

Every other binding needs the same swap, including the ones that currently use find. After that I still need to check whether any ViewFinder classes have callers left before I remove them. A test should inflate this layout and assert that photosGridview is non-null. A second case should check that a root view without photos_gridview still produces the missing-id failure that names that id.